The shared UI helper object, which handles snackbars, colours, keyboard, state layouts and info dialogs, is called just `U`. Every call site reads as `U.N(...)` or `U.G(...)`, which says nothing about what is being called. It should have a descriptive name, and every caller across Kotlin and Java should keep working with unchanged behaviour.

In this base fragment the four `showMessageInSnackBar` overloads forward to `U.N`. The string-resource overload passes `requireView()` and `getString(res)`, the plain-text overload passes `requireView()`, and the two binding overloads pass `binding.root` with a length of 0. The object's own doc comment calls it UI helpers, but its name is a single letter, so readers have to open the file to learn what `U` means. I'm renaming the object to `UiHelpers`. That is the least invasive option. A typealias or a forwarding `U` object would keep the cryptic name around and leave two ways to refer to the same thing. Splitting the object by concern would touch far more than naming.

This is a pure rename. The method names (`N`, `G`, `H`, `J`, `u`, `w`) stay as they are, so the calls only change their receiver. Both Java imports and fully qualified Kotlin references have to move: `StoreArriveFragment`, `SellerOTPValidationFragment`, `BaseAuthActivity`, and several Java fragments. A KDoc `[U]` link in another helper file probably needs updating too. The real check is a clean compile, followed by a grep for any leftover `Vn.U` references. The snackbar still throws from `requireView()` before the view exists.